The view binding classes for the flower tab items expose field names that don't match their view IDs. For example, the view with ID tv_cook_title is exposed as cookTitle, and item_local_image is exposed as localImage. Callers can't predict a field name from the layout ID. The fields should follow the standard camel-case form of each ID, so tv_cook_title becomes tvCookTitle.

Right now FlowerTabRecordItemBinding binds R.id.tv_cook_title through findViewById and stores the result in a field called cookTitle. The constructor parameter and the local variable in the bind path use that same name. The usual view-binding convention converts the ID to camel case, which gives tvCookTitle. The mismatch is a naming drift, and FlowerTabPictureItemBinding even carries a comment saying that renaming the field doesn't rename the ID. The fix is to rename the field, the constructor parameter, and the local variable to tvCookTitle. The ID lookup, the null check that breaks to missingId, and the NullPointerException message stay as they are. Renaming the XML ID to match cookTitle would be the other option, but it would touch the layouts and every R.id reference, so I'm renaming the Java side instead.

The same rename applies to the picture-item binding and to FlowerLocalImageItemBinding (localImage becomes itemLocalImage). The public field changes name, so every caller that reads binding.cookTitle or binding.localImage, probably adapters or view holders, needs updating. I still need to search the project for those callers. A test should inflate each layout and check that tvCookTitle is non-null and holds the view with ID tv_cook_title.